The coupon-use finish screen decides its title, where the right-hand appbar action returns to, and whether it is in the anniversary flow by comparing couponDisplayOrigin against the bare numbers 0, 1 and 2. The same numbers are written and read across the coupon list, class benefits and anniversary screens. Nothing ties a number to its meaning, so a reader has to trace the setters to know that 2 means anniversary. I want these checks to use named meanings, so the screens stay consistent and the flow is readable.

CouponUseFinishFragment reads appViewModel.couponDisplayOrigin in three places. When the value is 2, the appbar title is "アニバーサリー利用完了", and otherwise it is "クーポン利用完了". In the appbar right-text handler, 0 and 2 pop back to couponFragment and 1 pops back to classBenefitsFragment, while any other value does nothing. isAnniversary() returns true for 2. The meaning of each number lives only in comments and in whichever screen sets the value, so any reader or editor has to keep those meanings in their head.

I will replace each literal with a named constant on CouponDisplayFragment: ORIGIN_COUPON_LIST, ORIGIN_CLASS_BENEFITS and ORIGIN_ANNIVERSARY_COUPON_LIST. The values come from the display screen that all of these flows pass through, so a screen-local enum or private constants in this fragment would not give a single source. The setters in CouponListFragment and ClassBenefitsFragment, and the readers in AnniversaryCouponListFragment, AnniversaryListFragment and CouponShopCodeInputFragment, need the same swap, or the two sides could drift. The login, SMS-certification and anniversary-setting origins get the same treatment through constants on their own fragments.

This has to be a pure rename with no change in behaviour. Each constant must keep its old numeric value (0, 1, 2), the unknown-origin fall-through must still do nothing, and the popBackStack targets must stay as they are. I should check that CouponDisplayFragment actually declares these constants with those values. A test should set each origin and check the title, the back-stack target, the result of isAnniversary(), and that an unrecognised value leaves the tap inert.